Our fragments no longer agree on what the shared fragment base class offers. Across screens the same ideas go by different names: the request tag used for cancelling, the back or exit hook, the "is this fragment still live" check, the analytics call, the activity field, and where the keyboard helper lives. This blocks moving every fragment onto one consolidated base and its helpers. The avatar screen in particular needs to build against that common base without any change in behaviour: skip and back still close the screen with an OK result, and pending requests are still dropped when the view goes away.

Right now the avatar fragment is written against an older set of base-class names. It tags its upload, save and address requests with `tag` and cancels them in the view-teardown path after `ButterKnife.reset`. It overrides `exitWithResult` to set `RESULT_OK`, finish the activity, post `LoginFragment.CloseEvent` and then defer to super. It overrides `isViewCreated` to return its `viewCreated` field, which `refreshUserInfo` checks before touching views. Analytics go through `EventTracker.onEvent`, and `KeyboardUtils` is imported from the `common` package. The other fragments being aligned at the same time use yet other names (`mActivity`, `handleBackPressed`, `isAlive`, `getTagName`), so they cannot all sit on one base.

The fix is to move this file onto the names the unified base and helpers expose. The request tag becomes `requestTag`, the exit hook becomes `onBackPressed`, the liveness check becomes `isActive`, analytics become `EventTracker.track`, and `KeyboardUtils` comes from `com.obvezo.util`. I could keep the old names as thin local aliases, but that keeps the split alive and invites new code to call the wrong one. Renaming the overrides directly also makes the compiler check them: if the base no longer declares the old names, the `@Override` annotations on the renamed methods confirm they bind to the real hooks.

Behaviour has to stay the same, so I need to look at every call site of the exit hook. The skip button, the header's left button (which hides the keyboard first) and the base class's own back handling should all end up in the one override. That override still finishes with `RESULT_OK` and posts the close event before calling super. It is worth checking whether the base class's `onBackPressed` return value is still what the host activity expects. Because this override finishes the activity itself, a different return value could probably lead to a double finish or a swallowed back press. `isActive` keeps returning `viewCreated`, so `refreshUserInfo` is still skipped before the view exists or after it is torn down. The empty-charger-number case, which leaves the existing text in place, is not affected.

The other fragments need matching renames: `UserInfoFragment`, `PlugCommentFragment`, `WebViewFragment` and probably more. These also bring helper renames along with them, such as `showError`, `showLoading`, `copyText`, `pickImage` and `openUrl`. After that I should search for any leftover references to the old base names or the `common` import so nothing is stranded.

A test should confirm three things. Skip and the header back button both finish the activity with `RESULT_OK` and post one `CloseEvent`. Requests added under `requestTag` are cancelled when the view is destroyed, so no callback reaches the nulled views. `refreshUserInfo` does nothing while `isActive` is false. Beyond that, a clean build is the main check that every override binds to the base.